The trail overlay currently draws the user's own position history from the history screen state. It should draw the peer's breadcrumb trail on the meet screen instead, and dim those dots when the peer's position is stale. Then the meet map shows where the other person has been and how current that is.

Right now TrailRenderer's kind 0 branch casts its first argument to HistoryUiState, reads selfHistory as the trail and picks the dot alpha from state.stale: 0.3 when stale, 0.9 otherwise. That only fits the history screen. The meet screen needs the other person's trail. Its state type, MeetUi, probably exposes that as peerTrail, along with a peerStale flag. So the cast has to become MeetUi, the trail has to come from peerTrail, and the alpha has to key off peerStale. The tick read, the mapState lookup and the projection loop stay as they are.

I'm keeping the untyped first/second/third slots and only changing the cast, because that is how the renderer is wired today. Adding a separate renderer would duplicate the projection code. Whoever builds the kind 0 renderer now has to pass a MeetUi, or the cast fails at runtime, so I need to check those call sites. The overlay probably sits on LiveMap, which bumps the events counter on camera moves so the canvas redraws. A test should confirm that the dots come from peerTrail and that alpha is 0.3 when peerStale is set and 0.9 when it is not.